In the address dialog's `show(Context, OnAddressSelectedListener)` helper, the local variable holding the newly created dialog is named `selectTimeDialog`. That looks like a copy-paste leftover from a time-picker dialog, and it misleads readers. The variable should be named for what it holds, with no change in behavior.

`show` builds a new `AddressDialog` with the `R.style.bottom_dialog` theme, attaches the caller's `OnAddressSelectedListener` to its `selector`, shows it and returns it. The variable holding that instance is called `selectTimeDialog`, which has nothing to do with picking an address. The name probably came over from some time-selection dialog. It makes a reader wonder whether the wrong dialog is being created. I'm renaming it to `addressDialog` so the name matches the class and what the method does.

This is a purely local rename of four uses within one method. The constructor arguments, the call order (set the listener, then show) and the return value all stay the same, so callers are unaffected and nothing outside the method needs to change. I'm not touching the other oddities I notice, such as `show` being an instance method that creates a separate dialog, or the `setDialogDismisListener` spelling. Those would change the API and belong in their own change. No new test is needed; existing behavior checks on `show` should pass unchanged.